The credit screen's Dagger component still points at the old contract and presenter-factory locations. Its model and view providers are typed to HomeShopContract, and its presenter factory is imported from the manufactor module package. Those types have since moved, so the component needs to follow them and compile against the current layout.

DaggerCreditComponent imports HomeShopContract from contract.activity.manufactor. It types repositoryProvider as HomeShopContract.HomeShopModel and viewProvider as HomeShopContract.HomeShopView. It also pulls CreditPresenterFactory from di.module.manufactor, even though CreditModule and CreditViewFactory already come from di.provider. The project's contracts and factories are being reorganised. The shop/home contract now probably lives as HomeContract in mall.shop, with nested HomeModel and HomeView types, and the credit presenter factory sits next to the other provider classes. I repoint the imports and change the two provider field types to match. The wiring itself stays as it is.

A HomeShopContract in the contract package, not contract.activity.manufactor, still has users elsewhere, such as the new ShopDetails component and module. So the credit component has to take the new contract explicitly rather than keep the old name. Before relying on it, I still need to check that CreditModule's provides methods, CreditModel and CreditPresenter all use HomeContract.HomeModel and HomeView. Otherwise the assignments in initialize won't type-check. The main test is that the component builds and injects a CreditPresenter into its target.